The close-account DataModule imports `internal.Intrinsics` and calls `Intrinsics.g` for its parameter checks. That class and method don't match the Kotlin runtime the other modules are moving to, so the file won't line up with them. Its null checks should use the standard Kotlin runtime's parameter-check call. Behaviour should stay as it is: each provider rejects a null argument and names the parameter.

DataModule has two providers. provideAppConfigRepository returns a CloseAccountAvailabilityManagerImpl typed as BetaContract. provideProfileUseCase returns a CloseUserAccountUseCaseImpl typed as TenantFeature. Both null-check each argument with `Intrinsics.g(value, "name")` from an `internal` package before building the instance. The neighbouring modules (UseCaseModule, StartupChecks, TopUpPaymentManager) are switching to `kotlin.jvm.internal.Intrinsics` and its named methods. If this file stays on the old package and the single-letter method, it is the odd one out and probably won't resolve once the old class goes away. In those same files, `g` maps to `checkNotNullParameter`. It is applied to parameters here, so that is the right target, not the expression-value variants.

The fix is limited to the import and the four check calls. Parameter names, argument strings, return types and constructor calls stay exactly as they are. No logic moves. The class Javadoc says each call builds a new instance, and that stays true. A test should check two things: each provider throws for a null argument with the matching parameter name, and each provider returns a fresh instance of the expected implementation on every call. I still need to look for remaining references to the old `internal` package elsewhere.